When the fetched JSON has no "rules" object, AppRulesClient gets its empty key iterator from the unclearly named `ka0.e`. Other classes use yet other spellings for "empty map". The same case should use the standard Kotlin empty map, so readers see intent and the codebase is consistent.

Today, when `json.optJSONObject("rules")` returns null, the parser takes its key iterator from `ka0.e.keySet()`. Presumably that is an empty map, so the while loop never runs and `rules.optJSONObject(name)` is never reached on a null `rules`. The name `ka0.e` says nothing about that. Readers have to look it up to trust that the loop really is skipped. The same idea appears in other places as `ka0.e`, `EmptyMap.INSTANCE` or `EmptyMaps.EMPTY`. I want one clear form everywhere, and `MapsKt.emptyMap()` from the Kotlin standard library is the obvious choice.

Java can't infer the type arguments through the chained `.keySet().iterator()` call, so I write `MapsKt.<String, Object>emptyMap()` to get an `Iterator<String>`. Behaviour must stay the same: a missing "rules" key gives an empty `byPackage` and no null dereference. A test should pin exactly that. The same swap applies in ShellCache.EMPTY, RootShell, CacheCleanup (along with `ja0.e` becoming `EmptyList.INSTANCE`) and the layout modifiers. Any remaining uses of `ka0.e` still need a look.